On the grade scale screen, quick user actions can leave the wrong state. If the user switches usage while scales for the earlier usage are still loading, the stale result can overwrite the newer selection. If one class's override change fails, its rollback can also undo other classes' overrides that changed in the meantime. The screen should always show the latest usage and keep any change that actually went through.

The load coroutine calls examRepository.gradeScales(campusId(), usage) and applies whatever comes back. Nothing checks that the usage is still the selected one. If the user picks usage A and then B, A's response can arrive after B's and install A's default scale and bands under B. The cheapest fix is to compare currentState.usage with the captured usage after the suspend call returns, and to return from the launch when they differ. That drops the outdated result, errors included, which fits because the error belongs to a selection the user has already left. I prefer this to tracking and cancelling the Job, because it needs no extra state.

setOverride snapshots the whole overrides map and puts it back on failure. That wipes out changes to other classes made while the request was in flight, and it even reverts a later change to the same class. So I keep only this class's previous entry. On failure I restore it only if the map still holds the scaleId this call wrote. If before was null I remove the key, otherwise I write before back. The error message is set either way. Tests should cover a stale usage result being ignored, a failed override leaving another class's concurrent change alone, and a failure after a newer change to the same class keeping that newer value.